Refreshing the graphic verification code builds its request parameters from an unnamed, one-off class with no fixed serial version. That parameter object should be an ordinary named type with a stable serial version, so it serializes predictably, while RefreshGvc keeps returning the same bundle or null.

Today RefreshGvc builds a RefreshGVCGnHttpTaskHandler around an anonymous BaseHttpParVo subclass whose only job is to return AccountConstants.URL.REFRESH_GVC_URL from getUrl. If BaseHttpParVo is Serializable, which is probably true and still needs a look, that anonymous class has a compiler-chosen name. It also has no declared serialVersionUID, so its serialized form can change whenever the enclosing class is edited. Lint and serialization checks usually flag that too. A private static nested class with an explicit serialVersionUID of 1L fixes the name and the version without touching behaviour. Being static, it holds no reference to an outer instance.

The URL, the handler, the call to excute and the success-code check all stay the same. RefreshGvc should still return handler.getB() on success and null otherwise. A test should pin down that a successful refresh yields a bundle with "vid" and "img" and a failure yields null. It could also check that the parameter object survives a serialization round trip and still reports the refresh URL.